Across the mapper objects, RxJava's Function interface is imported under the opaque alias QV0. Readers see `TenTupleFlattener : QV0<...>` and can't tell it is an RxJava Function without checking the imports. The mappers should use the interface's real name so their role is obvious at a glance.

Right now `TenTupleFlattener` and its siblings (`UserSettingsExtractor`, `TripFlagsMapper`, `StartRideWithIdCaster` and others) get `io.reactivex.rxjava3.functions.Function` through an import alias, `QV0`, and implement `QV0<In, Out>`. The meaning of the alias is unclear, and it hides the fact that these are plain RxJava mapping functions used in operators like map. The fix is to import the interface under its own name and write `Function<...>` in every supertype. The generic arguments and the `apply` overrides stay exactly as they are, so behaviour and binary types do not change.

I'm doing this in every file that uses the alias, not just this one, so the codebase stays consistent. The one thing to check is that no file also uses Kotlin's own `Function` type or imports another `Function`. In that case the unaliased import could shadow it or clash. No new test is needed. A successful compile and the existing mapper tests passing are the check that nothing changed.